GenderGuesser needs a name's first word, but ListHelpers has no way for Java callers to take a list's first element. It offers one that fails on an empty list and one that returns null instead, so callers can pick the behaviour they need.

ListHelpers is a small set of static Java wrappers around Kotlin library calls. Examples are cardColors through CommonUtils and throwIndexOverflow, which delegates to CollectionsKt. Nothing in it returns a list's first element. GenderGuesser splits a name into words and takes the first, so it has no helper to call today.

I'm adding two wrappers so callers choose deliberately. elementOf delegates to CollectionsKt.first and keeps Kotlin's throw on an empty list. elementOrNull delegates to CollectionsKt.firstOrNull and returns null instead. This matches how the class already forwards to CollectionsKt rather than reimplementing the logic with list.get(0) and a size check. Both take a raw java.util.List and return Object, so callers cast the result, probably to String.

A test should check that each returns the first element of a non-empty list, that elementOf throws on an empty list, and that elementOrNull returns null for it.